The cache factory class AbstractListDetailFragment extends LruDiskCacheFactory and uses its CacheDirectoryGetter, but that parent is not the Glide disk cache factory type. The class should build on Glide's own disk LRU cache factory so it plugs into Glide's cache setup and compiles against it.

Right now AbstractListDetailFragment extends LruDiskCacheFactory and passes an anonymous LruDiskCacheFactory.CacheDirectoryGetter to super. The getter is resolved each time it is asked, returns null when the cache dir is null, and uses the cache dir itself when the name is null. The public constructor passes a default subdirectory name under the app cache dir. None of that logic needs to change. Only the parent type is wrong. Glide's equivalent is com.bumptech.glide.load.engine.cache.DiskLruCacheFactory, which has a nested CacheDirectoryGetter. I switch the superclass and the getter reference to it and add the import. I'm not writing an adapter or keeping LruDiskCacheFactory as a shim, because the class should be a real Glide factory.

The super call keeps the same argument list, so it probably still needs a check that DiskLruCacheFactory has a constructor taking a getter and a size with that shape. Other places that refer to LruDiskCacheFactory, and the class itself if nothing else uses it, still need a look. A test should confirm the factory resolves to the named subdirectory of the cache dir and gives null when the cache dir is null.